The Shaker database implementation no longer fits the Room database base class that ShakerDatabase is meant to build on. Its overrides use the project's own configuration, open-helper and migration types. The open-helper delegate validates the Cocktail and Ingredient tables, but the class never creates those tables on a fresh install and cannot drop them for a destructive migration. There is also no way to wipe every table. I want the app's database to open through Room and start empty on a new device, to store and read back cocktails and ingredients, and to keep a version 1 user's rows when upgrading to version 4.

Right now createOpenHelper takes a DatabaseConfig and returns a SqliteOpenHelper. The helper it builds is an OpenHelper whose delegate, at version 4, only validates. It stops at the first table whose schema differs and reports both schemas. The invalidation side is a createTableObserver that watches "Cocktail" and "Ingredient". The auto-migration methods are typed with SchemaMigration and with raw Class<Object> keys. None of these match the signatures a Room database has to override, so the class cannot stand in as the Room implementation for ShakerDatabase.

I'm moving every override onto Room's types instead of keeping an adapter between the two worlds. Keeping the custom types would mean translating configuration, helper factories and migrations back and forth for no gain. createOpenHelper takes a DatabaseConfiguration and builds its SupportSQLiteOpenHelper.Configuration through sqliteOpenHelperFactory. The context null check stays ahead of that call. The observer method becomes createInvalidationTracker. getAutoMigrations returns an empty list of Migration, keyed by AutoMigrationSpec classes, and getRequiredAutoMigrationSpecs returns an empty set of those classes. I'm keeping the OpenHelper and TableObserver imports from the persistence package. I still need to check that they really are the helper and tracker types Room expects as return values. I also need to check whether the sqlite.SqliteDatabase import is still used anywhere.

The delegate also has to do more than validate. On a fresh install nothing creates the tables, so createAllTables needs CREATE TABLE IF NOT EXISTS statements for both tables. Those statements must match the validated schema column for column, including the localized name_* and description_* columns, which columns are nullable, the NOT NULL flags and the text primary key id. Any mismatch means a brand-new database fails its own validation on first open. dropAllTables removes both tables and then calls onDestructiveMigration on each registered callback. onCreate forwards to the callbacks. onOpen first stores the database in mDatabase, then initialises the invalidation tracker, then forwards to the callbacks. Every callback loop guards against mCallbacks being null.

The base class also wants clearAllTables. It refuses to run on the main thread and deletes from both tables inside a transaction. The end of the transaction, a full WAL checkpoint and a VACUUM sit in a finally block. VACUUM fails inside an open transaction, so it runs only when the database reports it is not in one. The checkpoint's cursor is closed straight away so it doesn't leak.

Other code has to follow the shape of these models. The ingredient save path now fills isAlcoholic, image100Url, image300Url, imageUrl and isAdded rather than the older field names. The view models build Cocktail and Recipe directly. The migrations from version 1 live elsewhere and still need a look. Version 1 keys both tables on name, while version 4 keys them on id, so the migration has to carry the old name into id.

Tests should pin down two things under Robolectric with the app's Koin graph. First, the database opens empty, and a cocktail with a localized recipe and an alcoholic ingredient read back equal to what was inserted. Second, a hand-built version 1 file containing a Mojito row and a Rum row opens at version 4 with those rows kept, and the Mojito's id comes out as "Mojito".